The wish-list code no longer fits the shared helpers the rest of the app uses. Its network check, its lookup of the server base URL and API version, and its image-caching call all go through older helper names that have been renamed in the utility and image-loader classes. Other API classes, such as the customer and element-editor code, are being moved over at the same time. Adding and removing wish-list items, and caching their images, should keep working exactly as before on top of the current helpers, so the project builds and behaves the same everywhere.

When an item is added, WishListApi puts a WishListObject in the box. When one is removed, it deletes it from the box. In both cases it then checks connectivity with AppUtils.isOnline. If the device is online, it shows progress and builds a setWishList or unsetWishList request from AppUtils.getConfig("paptapUrl") and getConfig("apiVer"). Offline, the local change stays and the server is not told. When it caches wish-list images it calls imageLoader.cacheImage, but only after isInsideFolder("bizImages", img) passes. Those helper names are being renamed across the codebase. The connectivity check becomes isNetworkAvailable, settings reads become getPreference, and image fetches become downloadFile. The customer and element-editor classes are changing the same way, so this file has to follow or it stops matching the helpers.

I keep the change to a pure rename at each call site. I don't add a local wrapper or keep the old names as aliases, because every other caller is moving straight to the new names and a second naming layer would only drift. The control flow stays as it is. Local box writes happen before the connectivity check. The offline branch still skips the request. The isInsideFolder guard still decides whether an image is fetched, so "a.jpg" lands in bizImages and "../x" is skipped.

Some things still need a look. Here getPreference is called with one argument, while ElementEditor passes a context. I need to confirm the one-argument overload exists and returns the same values getConfig did for paptapUrl and apiVer. downloadFile is called as (url, path) here. In CustomerApi it gets (filename, folder), so I have to check it really takes a full URL plus a relative target path, like cacheImage did. A test should cover three things. With the network available, the request string is built from the stored URL and API version. Offline, no request is sent but the box still changes. An image download is attempted only for paths that resolve inside bizImages.